The enchantment remover screen shows no enchantment names. Once an item is placed in the input slot, the player cannot tell which enchantment each row stands for. The screen should label the visible rows with the names of the enchanted item's enchantments, following the current scroll position, so the player can choose which one to remove.

Right now this render routine only draws the grey "put item" hint, at 66,38, when the menu's input is empty. Nothing draws the enchantment names. The menu already exposes them through getEnchantments(), and the screen already tracks scroll and a VISIBLE row count, so the missing piece is text drawing. I'll fetch the list, loop over the rows that are on screen starting at this.scroll, and draw each entry's description (comp_349().comp_2686(), whose meaning is unclear from the name) in white at x 70. Rows start at y 32 and step down 18 pixels each.

The loop limit is the smaller of VISIBLE and list.size() - this.scroll. That covers a short list and a scroll offset near the end without indexing past the list. It assumes scroll never goes above list.size(). If it did, the bound would go negative and the loop would simply not run. A test should check that the names match the list order at scroll 0 and at a later offset, that no more than VISIBLE rows are drawn, and that an empty input draws no rows.